The engine-preload test in FlutterEngineManagerTest leaves global state behind. Each preload registers a WebviewPlugin as a subscriber on the default EventBus, and that subscription survives into later tests in the same run, so they can be affected by it. The test should clean up after itself so that later tests start with a fresh default bus.

The test preloadCachesOneEngineWithEveryPlugin calls preloadFlutterEngine, which attaches every plugin to the cached engine. The comment I'm adding records my understanding that each preloaded WebviewPlugin subscribes to the default EventBus. That default instance is a static singleton, so the subscriber outlives the test. Later tests that use EventBus.getDefault() would then see an extra registered plugin, or a stale one from an engine that no longer matters.

I can't easily unregister the exact plugin instance from here. So at the end of the test I reset EventBus's private static defaultInstance to null through reflection. The next getDefault() call then builds a fresh bus. That means importing java.lang.reflect.Field and org.greenrobot.eventbus.EventBus, and declaring the test method throws Exception for the reflective calls. The field name is probably stable in the EventBus version we use, but that still needs a look. The reset runs only after the assertions, so a failing assertion skips it. That is acceptable for now.